The action dispatcher does not build against the right types. Its remote-source release path reads a connection manager and media repository that are actually the jcifs context copy and the Room playlists DAO, and its two licence actions launch an unrelated task coroutine. I want the release path and both licence actions to use the correct types so the dispatcher compiles and launches the right licence work.

Right now ActionFunction imports app.net.ConnectionManager and app.library2.MediaRepository. Those are the wrong classes. The first is the jcifs context copy and the second is the Room playlists DAO. Neither has what the kind 24 release reads: a coroutine scope to cancel, a state to reset, then the connection and its transport to close in that order. The remote-source versions belong in app.connection, next to ConnectionResource, which the file already imports from there. So I am repointing both imports at app.connection. Those classes only need the scope, connectionManager, state and resetState, plus a connection/transport pair, and the transport can be absent. Nothing builds kind 24 yet, so this is mostly about making it compile honestly.

The two licence cases, 10 and the one after it, call kf.b0_2.y on the view model's scope with new TaskCoroutine(viewModel, null, 15) and (viewModel, null, 10). They are guarded by licenseBusy. The app.aurora.tasks.TaskCoroutine class is not the refresh/clear body. I'm switching both calls to a dedicated LicenseTask. It takes the same (viewModel, completion, kind) shape, so the call sites keep their argument lists and task numbers. It probably lives in app.library, since no import is needed, and that still needs a check. The guard stays as it is. The task itself sets licenseBusy for its duration and clears it in a finally block, so a failure can't leave the flag stuck. A test should check three things: each case launches nothing while licenseBusy is true; kind 15 refreshes and kind 10 clears; and the flag is reset after either one ends, including on an exception.